ResultCallback depends on helper types and methods with unclear names (m, r), and its field and constructor parameter have different types. I want it to take a kotlinx coroutines CancellableContinuation directly, so callers can hand it a real suspended continuation and its resume or cancel behaviour is clear.

Today the constructor accepts a wd.h_2, but the field is declared as wd.g_2. invoke calls m(Unit) for mode 0 and r(null) for any other mode. Going by the class comment, these mean "resume normally" and "cancel with no cause", but the names don't say so, and the mismatched field and parameter types hide what the object really is. I'll type both as CancellableContinuation and call resumeWith and cancel. I could keep the helper types and just add comments, but that leaves the indirection in place. The same cleanup is happening elsewhere, for example the logging moving to Timber.

One detail: resumeWith normally takes a Result. Passing Unit works because on the JVM a successful Result is the bare value. It is worth checking that this matches what m did. cancel(null) keeps the "no cause" behaviour, and invoke still returns Unit in both branches. Anything that constructs ResultCallback now has to pass a CancellableContinuation, so those call sites need a look. A test should pin two things: mode 0 resumes the continuation with Unit, and a non-zero mode cancels it with a null cause.